The DepartureDate and OccurDate conversions cast fields that are already strings to String. This adds noise, probably triggers "no cast needed" warnings, and makes the comment about a failing cast misleading. The casts should go, and the date formatting and raw-value fallback should stay as they are.

Both conversions bind `s` with an `as String` cast, then slice positions 0–4, 5–7, 8–10, 11–13, 14–16 and everything from 17 on. All of this sits inside a try whose comment says failures fall back to the raw value. If `model.request.DepartureDate` and `OccurDate` are already typed as strings, the cast does nothing. The comment's claim that "the cast fails on null" then describes the wrong mechanism. I drop the cast and keep the plain binding rather than adding a safe call or a null check, because that would change which path the null case takes.

The field types still need a look. If they are nullable Kotlin types, calling `substring` directly won't compile. If they are platform types from Java, a null value throws at `substring`, which still lands in the same fallback. I reword the comment so it says that. A test should pin down three things: a full "yyyy-MM-dd HH:mm:ss" value becomes "yyyyMMddHHmmss", a value under 17 characters falls back to the raw value, and anything past index 17 is still carried over.